In the logistic map canvas, clicking on the plot does nothing. The old-style handleEvent mouse-down logic never receives clicks, so users cannot mark points on the diagram. Clicks should register as mouse-down events, and the canvas should not fail when no points have been set up to click yet.

LogisticCanvas still handles mouse input through the old AWT handleEvent path, checking for Event.MOUSE_DOWN. In the container it now sits in, those events probably never arrive, because nothing forwards mouse presses to handleEvent. I would rather not rewrite the click logic as a full MouseListener. The smallest fix is to register a MouseAdapter at the end of initialisation. Its mousePressed builds an old-style Event with MOUSE_DOWN, the source, the time and the x and y coordinates, then passes it to handleEvent. That way the existing logic runs unchanged. TentCanvas has the same problem and gets the same bridge.

Once clicks arrive, the code that reads PointsToClick can run before any points are assigned. It starts as null, and it probably gets dereferenced on a click. Starting it as an empty array lets a click with nothing to match fall through quietly. A test should press the mouse before any setup and expect no exception, then press after setup and check that clickedPoints and NrOfClickedPoints update.